The graphics-layer callbacks in LambdaDispatch cast the layer argument to two placeholder types, GraphicsScope and then LayerScope, when the value is a single Compose GraphicsLayerScope. Sibling dispatchers and the top-bar overlay code have the same problem. These casts should use the real Compose type, so the shadow and scale/alpha branches compile against the actual API and match the other call sites.

In LambdaDispatch, cases 20 and 22 take the incoming argument, cast it to GraphicsScope, then cast that again to LayerScope before calling setters such as setScaleX, setScaleY and setAlpha. Those two names stand for one thing, the Compose GraphicsLayerScope passed to a graphicsLayer block, but the code treats them as separate types. Other places are being aligned to the Compose names at the same time, such as DispatchingFunction's case 25 and applyBarOffsets in the top-bar overlay. So the plan is to import androidx.compose.ui.graphics.GraphicsLayerScope here and use it for both casts.

I'm keeping the two-step cast and only retyping it. The second cast becomes a no-op, but keeping it avoids touching the logic of the shadow branch, where the scope density scales the elevation. The comment says elevation 4 at density 2.5 gives 10. No behaviour should change, because the setters are the same methods on the real type. Any other cases that still cast to GraphicsScope or LayerScope need a look. A test should run branches 20 and 22 against a recording GraphicsLayerScope and check scaleX, scaleY, alpha and the density-scaled elevation.